Right now a skill can only be added by typing it into the form by hand. Users want to install skills straight from a URL, either a single SKILL.md or a zip holding several skills. They also want to choose whether same-named skills get overwritten and whether new skills start enabled.

SkillsViewModel has create, update and delete paths plus an `updateEdit` wrapper. That wrapper just calls `loadDetail(skill) {}` and seems to have no caller any more, so I'll drop it. What I need is an `install(url, overwrite, enabled, onDone)` built on `launchResult`, matching the other actions. It trims the URL and delegates to a repository-level `installSkills` on `unified`. That repository function does the downloading, parsing, and create-or-update work per skill, and it reports the first error it hits. Keeping all of that out of the view model keeps the view model thin.

On success I show a toast built from `R.string.skills_installed_count` with the number of skills installed. The count will be zero when every skill was skipped because it already existed and overwrite was off. After that I reload the list and call `onDone` so the dialog closes. On failure `launchResult` probably surfaces the error through the usual banner and leaves the dialog open. The screen also needs an installer dialog and a top-bar action, and `R` has to be imported here. A test should check that the count matches and that the list is reloaded.